When a charging session's details fail to load, the EV history details screen stays completely blank. The user sees nothing and has no way to try again, because the error is only logged. The screen should show the usual network error view, with a retry, whenever a load fails before any session data has arrived. That way users know something went wrong and can recover.

Right now EvHistoryDetailsViewModel handles ApiResult.Failure by clearing _loading and logging the error with Timber. screenModel keeps its earlier value, which is null on a first load. The fragment draws EvHistorySessionDetailsScreen only when screenModel is non-null, so a failed first load produces an empty ComposeView. The view model exposes no failure state, and that is the root cause. I'll add a failed StateFlow beside loading, set it to true in the failure branch, and have the fragment collect it. The fragment then shows the existing ErrorView when the model is null and failed is true. Its retry calls viewModel.getSession(), which reuses the deviceId and session id already set. Reusing ErrorView keeps it consistent with the rest of the app.

One edge case: if a session is already loaded and a later refresh fails, I keep showing the stale model rather than swapping it for the error view, hence the null check. Whether failed should reset when a retry starts still needs a look in getSession. Until then the error view may stay up during the retry's loading phase. For the test, I open EvHistoryDetailsFragment directly with a session id the server won't know (999999). Then I wait until the network_error_title string appears among the compose texts.